In IoUtils.serialize, the local variables for the output streams are named bais and ois, which read as input streams. This misleads anyone reading or maintaining the method. They should be renamed to match their actual output-stream types, with behavior unchanged.

Right now serialize creates a ByteArrayOutputStream held in a variable called bais and an ObjectOutputStream held in ois. Those names are the usual abbreviations for ByteArrayInputStream and ObjectInputStream, so at a glance the method looks like it reads data when it actually writes obj out and returns the bytes. It probably sits near a matching deserialize, which makes the mix-up easier. I'll rename them to baos and oos everywhere they appear: the declarations, the constructor calls, writeObject, flush, toByteArray and the two closeQuietly calls in the finally block.

This is a pure rename. The flush-before-toByteArray order, the catch that logs and returns null, and the close order all stay as they are. I'm deliberately not restructuring it, for example into try-with-resources, so the change stays easy to review. No other file needs touching because these are locals. Existing serialization round-trip tests should still pass, and there is no new behavior to pin down.